Time tracking is switched off in the data layer today: its repository is never registered for injection, so anything that needs time-tracking data cannot obtain it. It should be registered and wired up again, with its database work kept off the main thread and run in order.

In the data module, the TimeTrackingRepository import and its single definition are both commented out, next to many other disabled repositories. Its constructor now probably takes more than the single dependency in the old commented line. It takes three injected values, one from onUse(), and the coroutine dispatcher used for database work. The other module edits support this. The "DbDispatcher" binding moves into AppModules as a CoroutineDispatcher, built on the serial "DbExecutor". A TimeTrackingDao binding is added to startModule. That means the repository can resolve its dao and dispatcher.

I ask for get<CoroutineDispatcher>(named("DbDispatcher")) by explicit type and qualifier rather than a bare get(). Without the qualifier, Koin would look for an unqualified binding and fail at runtime. It is unclear what onUse() supplies, so that needs a check. A test should confirm the module graph resolves and that the repository receives the serial DbDispatcher.